The registration-limit state in SdkState uses misleading names. timeoutSeconds holds the per-IP registration limit, retryCount holds the per-device limit, and errorCount holds the number of registrations already made. Anyone reading the login or config code misreads these checks. The fields should carry names that say what they hold.

In this callback, storeCount parses the add-number response. When code is "100" it writes data.count into SdkState.errorCount, and any other answer leaves it alone. That value is a registration count. submitLogin compares it against retryCount when a device id exists and against timeoutSeconds when it does not, and a limit of 0 turns the check off. RegisterConfigCallback fills those two limits from device_number and ip_number. None of the three names fits its use, and the Javadoc here repeats the wrong one. So I am renaming the fields to registeredCount, deviceRegisterLimit and ipRegisterLimit. The rename keeps the behaviour, the defaults and the comparisons exactly as they are.

Because the fields are public statics, every reader and writer has to move together. That covers this callback and its doc comment, RegisterConfigCallback, LoginController and the setup and assertions in InitTest and LoginTest. Other files probably touch these fields too and still need a search. The tests should keep pinning the same values under the new names: 4, 7 and 0 after init, and -1 for all three when init fails. They should also check that registeredCount reaches 1 after a registration.